The archive list gives no obvious way to add a file. The only paths are buried in the bottom sheet. Recording is also broken as a way to add a file: tapping record opens the device's own sound recorder, and whatever gets recorded never comes back to the archive.

I want a clearly visible add button on the archive list that opens the choices for adding a file, either picking one or recording. It should get out of the way while the user scrolls down the list. Recording should happen inside the app, so the new recording lands in the archive, ready to upload.

Today `ArchiveListScreenScaffold` passes no `floatingActionButton` to its scaffold. The add-file choices only appear in the sheet, and nothing on the list itself leads there. For recording, `onRecordClick` checks `hasRecordPermission`, then calls `ArchiveViewModel.startRecording`. That method fires `MediaStore.Audio.Media.RECORD_SOUND_ACTION` and shows the `no_microphone` snackbar if no activity handles it. The external recorder returns nothing to us, so the user ends up with a file that lives outside the app.

For the button, I'll add an `onAddFileClick` parameter to the scaffold and put a `FloatingActionButton` with the Add icon in the scaffold's FAB slot. I'll reuse `R.string.upload_files` as its content description. I'll wrap it in `AnimatedVisibility` driven by `isFabExpanded`, which the scaffold already reads and which is probably derived from the grid's scroll direction. It slides in and out vertically, so the button shows while the list scrolls up or stands still and hides while it scrolls down. The click calls `archiveViewModel.closeSheet()` before `sheetState.show()`. That matters because the sheet with nothing selected is the one offering pick or record. If a file were left selected from earlier, the button would reopen the wrong sheet.

For recording, the view model shouldn't hold a `NavController`. Instead `startRecording` emits on a `recordRequests` shared flow. `ArchiveListScreenRoute` collects it in a `LaunchedEffect(Unit)` and navigates to a new `QuanomexScreens.Record` entry pointing at the in-app voice recording screen. That screen hands the file back under "acceptedFileName". I still need to check that the archive side actually reads that key and turns it into a selected file. Otherwise this only moves the dead end inside the app.

The flow has no replay or buffer, so an emit with no active collector is simply dropped. That is acceptable because the collector lives as long as the route is composed, and the click can only come from that route. With the intent gone, the `no_microphone` fallback no longer has a trigger, and the `Intent` and `MediaStore` imports go away. Alongside this, `selectFile` should tell a refused read (a `SecurityException`) apart from a file that can't be opened. It should also fall back to `uri.lastPathSegment` for the title.

Tests should pin down four things. Tapping the FAB shows the sheet in its no-selection state, even right after a file was selected. The FAB hides on downward scroll and returns on upward scroll. `startRecording` emits exactly one request. With permission granted, a record click navigates to the Record route.